The verification module's process-wide state class is called VerifyConfig2, a name that says nothing about what it holds: the validity window, the block window and the call throttle. Give it a name that says it is state, and update every caller and test so the build still compiles.

VerifyConfig2 sits next to VerifyConfig in the config package. Its doc comment already calls it process-wide verification state. It exposes a lazily created singleton through an @IPCAnnotation getInstance, plus lastCallTime, isIntervalElapsed, isBlocked, isValid, blockVerify and getMaxAttempts. The "2" suffix suggests a second config object, not runtime state. VerifyState matches the doc comment and sits apart from VerifyConfig. I'm doing a pure rename with no change in behaviour. The class body, the double-checked locking and the annotation stay as they are. I'm not merging it into VerifyConfig, because that would mix static settings with mutable state. The @IPCAnnotation on getInstance probably means some IPC tooling keys off the class name, so I still need to check whether anything generated or registered refers to the old name.

The callers are VerifyLauncher's throttle and block checks and BaseVerifyActivity's success and failure paths. The tests are VerifyFormModuleTest, VerifyActivityTest and this plugin test, whose setUp resets lastCallTime to 0 so the throttle doesn't reject the first call. The existing tests should pass unchanged apart from the renamed references. That is enough to pin the rename down.